The auth and intro view states disagree on the shape of the shared error and toast methods. PregnantAuthView's state declares callbacks taking a UserError, others take a View or a String, and showToast accepts a nullable string. This blocks a common Kotlin base contract and won't compile against it. Every view state, PregnantAuthView's included, should use one showError and showToast signature.

Right now the PregnantAuthView state overrides showError with onIgnore and onRetry typed as (UserError) -> Unit. It takes showToast(text: String?) and always passes null to attached views. Its ShowToastCommand also carries a nullable text that is hard-wired to null and forwards it unchanged. Some sibling states use a different callback type. NameMomIntro and FakeLoaderAuth take (View) -> Unit, and PaywallStart takes nullable (String?) -> Unit. So the base view contract is probably being unified on (Any?) -> Unit callbacks and a non-null String for showToast. The fragments are moving to Kotlin property overrides for presenter and progressBarBinding in the same sweep.

I could narrow every caller to one concrete argument type, but the screens pass different things, so (Any?) -> Unit is the only shape that fits them all without casts. I'll change the showError override and both ShowErrorCommand callback parameters to match. showToast becomes non-null. The dispatch loop passes "" where it passed null, and ShowToastCommand keeps its nullable field but applies text ?: "". I'm not changing the behaviour that drops the argument; the existing comment says views always get nothing useful. PregnantAuthFragment's empty showError override needs the same signature. A test should check that showError forwards the exact callback instances to attached views under SkipStrategy. It should also check that showToast delivers "" and never null, for both live dispatch and the command's apply.